Splitting a clip at the playhead puts the cut in the wrong place when the clip has a speed curve, because only the constant speed is used. Both halves also lose the clip's speed curve and sound range. The split should land on the frame under the playhead, and each half should keep the original's speed settings and sound.

Today the split computes the source cut as clip.startTime plus the playhead offset from clip.timelineStart times clip.speed. That is only right for a constant speed. With a speed curve, the timeline-to-source relation is not linear. A curve from 1x to 3x averages 2x, so one second of playhead covers two seconds of source, not whatever speed holds. The clip copy that builds the halves also copies speed but not speedCurve or soundRange, so both pieces silently drop them.

I don't want to write an inverse for every mapping. Instead I'll binary-search source time between startTime and endTime for the first value whose clip.mapToTimeline reaches the playhead offset. That reuses the clip's own forward mapping, whatever it is. It assumes mapToTimeline is monotonic, which it probably is. The existing guard still rejects cuts at or beyond either end. The copy should share speedCurve and soundRange by reference. The test should set a 1x→3x curve, split at 1 s, and expect a 2 s cut. It should also check that timelineStart of the second half stays 1 s and that both halves share the curve and sound range.